On the login screen, the "forgot password" link and the clear button next to the phone field do nothing when tapped. Tapping the link should open the password-reset screen, and tapping the clear button should empty the phone number. Users who forget their password currently have no way to recover it from here.

The login activity's onViewClicked switch handles registration and a few other ids, but forget_pwd_tv and clear_imag fall through to the default branch. The view binding already routes clicks from clear_imag (and probably the forget link) to onViewClicked, so the clicks arrive and are ignored. I'll add a case for forget_pwd_tv that starts ForgetPasswordActivity, with no extras, and a case for clear_imag that sets phoneNumEdit to an empty string. Only the phone field is cleared; the password field stays as it is. The login request posts to a full literal URL. Since I'm in this file, I'll switch it to UrlConfig.loginPwd so the address lives with the other endpoints. I still need to confirm that constant has the same value as the literal.

A Robolectric test should check three things. Clicking the forget link starts ForgetPasswordActivity. Clicking the clear icon empties the phone field. Login against the stub backend still succeeds through the new URL constant.